Many Robolectric test classes repeat the same stub-server lifecycle. Each one keeps its own StubServer field, starts it through AppHarness, and in most of them also logs out and stops the server after every test. The copies have already started to drift apart. In HomeNavigationTest, for example, the test method starts the server itself. The goal is one shared way to do this setup and cleanup, so that every test gets a fresh server and a logged-out state without writing that code again.

Right now HomeNavigationTest declares a private StubServer. Its test method calls AppHarness.startServer() inline, and an @After tearDown calls AppHarness.logout() and server.stop(). IntroTest, CommentTest, ReportTest, BrowserTest and SettingTest follow the same pattern, except that they start the server in @Before. ShareReportDownloadTest has a teardown that only stops the server and never logs out. Because each class does its own lifecycle, a test that throws before the inline startServer, or a class that forgets logout, can leave state behind for the next test. I plan to add a base class, WithServer, that owns the server field. It will start the server before each test and run logout plus stop after each one. Each test class then only needs to extend it.

I'm choosing a base class over a JUnit rule because these classes already have their own @Before methods. JUnit runs a superclass's @Before before the subclass's @Before, so VideoPage.network(true) will still run after the server is up. I still need to check that logout in ShareReportDownloadTest's teardown is harmless. Once the setup moves, each class can drop its org.junit.After and stubserver imports, along with any @Before it no longer uses. As for verification, after the move each existing test should still pass unchanged, and a test that ran while logged in should not affect the next one.